The story collection DAO talks to Room through names that are unclear and that don't match Room's public API: single letters like `l`, `o`, `d()`, `g()`, `h()`, plus odd paths like `androidx.room.r.c_2` and `b.e.a.f`. Against the published Room and SQLite support libraries it doesn't compile, and nobody can tell which call opens a transaction and which releases a statement. I want this DAO written against Room's real public classes and methods, with insert, lookup, listing and delete by path behaving exactly as they do now.

This DAO hand-implements `StoryCltDao` on top of a `RoomDatabase`. It keeps an insertion adapter whose SQL uses OR REPLACE and `nullif(?, 0)` for `storyId`, and a shared delete statement keyed on `path`. `findByPath` and `getAll` run `select *` queries and map the columns by name. `deleteByPath` and `insert` wrap their work in a transaction. Every Room touchpoint goes through a name whose meaning is unclear, such as `l.d(_sql, 1)`, `database.b()`, `database.c()`, `database.r()`, `database.g()`, `androidx.room.r.b_2.b(...)`, `deletionAdapter.a()` and `f(_stmt)`. The logic is sound, but the names tie the file to something other than the library's public surface.

The fix is to replace each call with the public equivalent its usage implies. The logic, the SQL strings and the bind order stay as they are. The query object becomes `RoomSQLiteQuery`, acquired with `acquire` and freed with `release`. The delete adapter becomes a `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. The insert adapter becomes an `EntityInsertionAdapter` with `createQuery`, `bind` taking a `SupportSQLiteStatement`, and `insert`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered two other routes. One is a thin set of shim classes keeping the short names and delegating to Room. That leaves the file just as unreadable and adds a layer to maintain. The other is to drop this class and let Room's processor generate the implementation. That probably loses the hand-written `nullif(?, 0)` handling and the explanatory comments, which is a behaviour risk I don't want to take here. Renaming in place keeps every statement, comment and control path where it is.

The trap is that the same letter means different things on different receivers. On the database, `g()` ends the transaction. On the insert adapter, `g` is the bind method. `h` on a query is release, but on the insertion adapter it is the varargs insert. `d` is the static acquire on the query class but `createQuery` on the adapters. I have to map each call by its receiver and its position in the begin, try, success and finally pattern, not by letter. For column lookup, the mapping reads every index without checking it, so the throwing `getColumnIndexOrThrow` is the right target. The `DBUtil.query` arguments stay `false, null`, as before. The finally blocks must still close the cursor before releasing the query, and must still hand the delete statement back to the adapter even if the delete throws.

Other code probably references the same unclear names. The database class that builds this DAO and any sibling DAO implementations likely need the same treatment, and that still needs a look. The build should depend on a room-runtime and sqlite support version that exposes these public classes. If any code or comment elsewhere relies on the old method names, it should follow.

A test against an in-memory Room database should pin the behaviour down. Inserting with `storyId` 0 should get an assigned key, not a literal 0. Inserting a conflicting row should replace the existing one. `findByPath(null)` should return null. `findByPath` with a known path should round-trip every story and `cat_` column. `deleteByPath` should remove every row with that path. `getAll` should return rows ordered by `dateTime` descending. Repeating calls should show that statements are released and reused without leaking cursors.